The Robolectric UI tests for the news, recommend, bulletin and remind screens click views with a raw performClick() and then check dialogs, toasts, started intents or backend state straight away. Any work that a click posts to the main looper, and any queued work left after confirming an alert, is not guaranteed to have run by then, so assertions can fail or pass by chance. Share flows also depend on external storage being reported as mounted. Clicks in these tests should behave like a real tap and let pending UI work finish before the test checks results.

Today the tests call performClick() on views such as tv_title_bar_right, btn_how, ll_type, ibtn_read, iv_recommend and tv_retry, and then read ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() or started(...) at once. performClick() only fires the listener synchronously. Anything the handler posts, such as showing a dialog or a toast, is left to the looper. In RecommendActivityTest, pickChannel expects the channel dialog to be open the moment ll_type is clicked, and confirm() clicks the positive button and returns with its follow-up work still queued. The test then asserts isFinishing() right away.

I want one shared helper that clicks and then idles the main looper, so every test gets the same behaviour. NewsViews already holds the shared statics home, page and started, so I'll add tap there and import it statically in each test. I could sprinkle idle() after each performClick, but that repeats itself and is easy to forget. confirm() still clicks the dialog button directly, so I'll call idle() after it so that callers like RecommendCopyActivityTest see the finished state. Clicks on dialog buttons and sheet items in other tests stay as they are. Those are followed by waitFor, which probably pumps the looper anyway.

In BulletinFragmentTest I'll fold the read-status check into the same waitFor as the visibility check, so the test does not race the list update. The share tests, bulletinOpensReadAndShares and the details test, need ShadowEnvironment to report MEDIA_MOUNTED, because the share path probably checks storage. The tests should pin down the toast text for an unselected channel, the selected channel label, that the screen finishes after confirm, and that HowActivity is started.